Two data-layer problems need fixing. The `update` overload of `JDBCUtils` that accepts a `Connection` ignores it and opens its own. The caller's transaction and connection are bypassed, and a connection may be left open. `CKDataFile` must also round-trip everything it saves. That includes very long field values and a row whose remaining fields are empty strings. When the save cannot be written, for example because the directory does not exist, the caller should get an `IOException` instead of a silent failure. Tests should pin all of this down.

In `JDBCUtils.update(Connection conn, T entity, String... keyPropName)`, the first thing after reading the property descriptors is `conn = getConnection()`. That overwrites the argument, so the statement runs on a fresh connection that the caller never sees. The update escapes any transaction the caller opened, and the extra connection is probably never closed. The fix is to delete that reassignment. I am not adding a connection-less wrapper, because callers that want one can already get a connection themselves. The related `BaseDAO` cleanup now skips `setAutoCommit(true)` when the connection is null, and it closes the connection in a `finally` block so a failed autocommit reset no longer leaks it.

To test the overload, I wrap a real connection from `jdbc.getConnection()` in a `java.lang.reflect.Proxy` that records method names and delegates each call. Then I call `update` with the key `"id"` and assert two things: `prepareStatement` went through the proxy, and the changed `addres` value is visible through the DAO afterwards. The first assertion fails as long as the method opens its own connection. I close the real connection myself, since the method should not close a connection it was given.

For `CKDataFile`, I am widening the existing round-trip test without touching the file format here. The second row gets a field that is a string repeated 300 times, probably enough to cross any fixed buffer or length field. A third row has an empty string in each of the fields after the first, which probably trips any logic that treats empty trailing fields as a missing or ended row. Every row must come back equal. Saving to a path inside a directory that does not exist must throw an `IOException` to the caller, so write errors are not swallowed. Whether the loader and saver need changes to meet this still needs a look.